Choosing a project and then a group doesn't reliably carry over. Project detail and the meter lists can show or filter by a different, stale or default project or group ID than the one just picked. Every screen should use the current selection.

Right now the group popup in this fragment writes the chosen group to AppConstants.selectedGroupId. openProjectDetail then puts AppConstants.selectedProjectId into the bundle under "ProjectID". But ProjectsAdapter stores the picked project in AppConstants.projectId. The meter list reads yet another pair, ProjectID and GroupID, for its header and for getMetersByProjectAndGroup. So the screens write and read separate copies of the same selection, and the detail screen gets whatever selectedProjectId last held.

I'll settle on projectId and groupId as the single source and point this fragment at them. That matches what the adapter and the EB/DG list already use. I'm not adding syncing code between the duplicate fields. The bottom menu and the meter list move over too. Any remaining readers of the old field names probably still need a search before the duplicates can go. A test should pick a project and a group, then check two things. The bundle's "ProjectID" should equal the project's ID, and the meter query should use the chosen group.